A few spots in DataManager's mapping helpers are untidy in small ways that make them harder to read. One creates a set that is thrown away at once. In getAppTabMappings, the map it returns is named as if it held resources, though it holds local table names. Another loop copies a list into a fresh set just to add its items. Tidy these up without changing behaviour.

In the method that maps each IP to table names, groupSet starts as Sets.newHashSet(), but every pass of the loop over ip2Group.keySet() assigns it from ip2Group.get(ip) before any use, so that first set is never touched. Declaring it with no initial value says what happens and drops a pointless allocation. One thing to check: the compiler must accept it as definitely assigned wherever it is read. Every read is inside the loop after the assignment, so that holds. In getAppTabMappings, the map is called app2res, but the query reads RES_LOCAL_TABLE_NAME and it fills with table names. app2Tab matches the method name. I rename it at its declaration, its put and its return, and nothing outside the method sees it.

In the department id lookup, depIdSet.addAll(Sets.newHashSet(ids)) copies the list into a temporary set first. addAll on the target set removes duplicates anyway, so depIdSet.addAll(ids) gives the same contents without the copy. Nulls act the same whether they pass through the copy or not, provided depIdSet's type accepts them, which I still need to confirm. Since behaviour should not change, a test should check that getAppTabMappings and the department lookup return the same mappings for a fixed input, including duplicate table names and ids.